The album list code calls the first track's ID a "time". The getter on Album and the matching field on the row view holder both say "time", but they hold the first track's ID, or 0 when there are no tracks. Several Album lookups are also named after track fields they never compare. Rename these so the artwork recycling check, and the code around it, reads as what it actually does.

Right now `Album.getFirstTrackTime()` returns the first track's ID, or 0 when the list is empty or the lookup throws. On every bind I copy that value into `holder.firstTrackTime`. I also pass it as the `id` of the `AverageColorTask`. When the posted UI callback runs, it checks `id == holderRef.firstTrackTime` to skip rows that were recycled for another album. The logic is right but the name is wrong. Someone reading it could "fix" it to use a real timestamp, which would break the comparison. So I only rename things: `getFirstTrackId` and `firstTrackId`. The behaviour stays the same.

The rename reaches past this adapter. The `SongViewHolder` field changes, and so does its `firstDate` field, which becomes `firstAlbumId`. The other album adapter assigns `artworkId` from the getter and builds its task from it, so it must follow. Its comment still calls the value a first-track time, and that wording probably needs a look. I am also renaming the Album predicates to match what they compare:
- `hasComposer` checks the composer.
- `containsGenre` and `hasGenre` check the genre.
- `hasYearText` checks the year text.
- `hasAlbumArtist` checks the album artist.
- `hasYear` checks the year.

Any other callers of these names probably need updating too. One edge case stays as it is: two empty albums both give 0 and so compare equal. A test should pin down that the callback still applies artwork when the row keeps its album, and skips it once the row is rebound to an album whose first track ID differs.